Several tests of the rent and sell screens repeat the same steps to reach the resident's own listings. Each one opens the tile, picks the existing-property option, continues to the property screen, switches to the second page and waits for one listing to show. Because the steps are copied by hand, the copies can drift apart or leave out the wait, and the tests are harder to read. What is wanted is a single shared way for these tests to land on their own listings, so every test starts from the same ready state.

Right now both the office-category edit test and deleteAnsweredAfterTheScreenTurns build the same path. They call openTile on the dashboard, click rb_exiesting and btn_continue, cast next(dashboard) to PropertyConfirmActivity, and set viewPager to item 1. Then they fetch the MyProperyFragment through shown and call listText on recy_data with 1 before tapping a row. The tapping is where the two tests differ: one clicks linearThreeDot and goes on to the property type screen, the other clicks linearDelete and confirms. Everything before that is identical, which is the same pattern I am folding into helpers in the other test classes, such as opening an election or a tenant profile.

I'll add a private static helper, myListings, that takes the dashboard, runs those steps, and returns the PropertyConfirmActivity. The listText wait belongs inside the helper. Once the helper returns, callers can rely on the first row being bound, so findViewHolderForAdapterPosition(0) won't give null. I'm returning the activity and not the fragment because the edit test still needs the activity for next(properties). Callers that want the fragment can still call shown(properties, MyProperyFragment.class) themselves. That lookup is cheap, and it keeps the helper's return type matching its role as "the screen, opened on my listings". Having the helper take a position or a count felt premature, because both callers expect exactly one listing.

The office test still sets up its server data, the office language text and the rent_sale row 4 category, before it logs in and calls the helper. That ordering has to stay. The tests themselves keep their assertions unchanged, so they should pass just as before. What they pin down is still the edit flow reaching CommercialPropertyTypeFragment and the delete being answered after the screen turns. After the refactor I'll run both tests to check that the shared wait behaves the same as the inline one did.